Each time a report screen such as the party summary reloads, it starts a new single-thread scheduler to run a delayed load and never releases it. Threads pile up over a session, wasting resources and possibly keeping the JVM alive after the window closes. Each reload should clean up after itself.

Right now the reload method calls Executors.newSingleThreadScheduledExecutor().schedule(task, delay, TimeUnit.MILLISECONDS) and drops the executor. Its worker thread is non-daemon and idles forever after the task runs. Every reload creates one more, so the thread count grows with use and can stop the JVM from exiting. The same inline pattern sits in many report classes: the closing-stock, datewise, salesperson, item summary and partywise invoice screens, and probably others not yet checked. All of them need the same fix.

I'll keep the reference in a local ScheduledExecutorService and call shutdown() right after schedule(). By default, shutdown() still lets an already-scheduled delayed task run. It only blocks new submissions and lets the thread end once the task finishes. So the delay and then the SwingWorker start behave as before. A shared scheduler field would also work, but it would need a lifecycle tied to the frame, which these classes lack. A test should check that the task still runs after the delay, including when delay is 0, and that the live thread count stays flat across repeated reloads.